The emoji toggle in the chat input bar misbehaves when the user has not passed the account verification check. Unchecking the toggle, including the automatic uncheck when the soft keyboard opens, is blocked by that check, so the emoji panel can stay open over the keyboard. A rejected attempt to open emojis also leaves the toggle showing as checked with no panel. Closing the panel should always work, and a rejected open should leave the toggle unchecked. The input bar's keyboard-detection layout listener should also stop running once the view leaves the window, rather than lingering for the window's lifetime.

Today the emoji toggle's listener calls onEmojiCheckedChanged only when VerifiedManager.checkVerified returns true, whatever the direction of the change. onSoftKeyBoardShow calls mEmojiView.setChecked(false) to close the panel, and its comment already admits this only works when the check passes. For a user who fails it, the panel stays up while the keyboard is up. A failed attempt to check the toggle also leaves the button checked with nothing behind it. The verification gate only makes sense when opening the panel, so I let an uncheck through unconditionally. When a check is rejected, I set the button back to false. That call fires the listener again with isChecked false, which now reaches onEmojiCheckedChanged(false). It should be a harmless hide of a panel that was never shown, but I still need to confirm onEmojiCheckedChanged tolerates being asked to hide when nothing is open. I also trim the comment in onSoftKeyBoardShow, since the hide no longer depends on the check.

The keyboard detector is an anonymous OnGlobalLayoutListener added to getViewTreeObserver() during setup and never removed. It stays registered after the view is detached, which keeps this view and its context reachable and keeps running the show/hide logic against a dead view. I keep the listener in a field and register it in onAttachedToWindow and unregister it in onDetachedFromWindow. That ties its lifetime to attachment rather than guessing at a teardown call from outside. The null guards cover an attach that happens before setup has built the listener. Its previousDiff is kept across detach and reattach. The first layout after reattach is compared against the old gap rather than -1, which seems acceptable but is worth watching. removeOnGlobalLayoutListener requires API 16, so the project's minSdk needs a check.

Tests should pin down four things. Opening the keyboard while the emoji panel is shown hides the panel, and tapping the toggle leaves it unchecked with no panel. For a verified user, toggling still shows and hides the panel as before. After detaching the view, layout passes must no longer invoke the keyboard callbacks.